In the assignment screen, the stream that carries reply editing-state changes is more convoluted than it needs to be. Each state is wrapped in a single-item observable and then flattened again before it is handled. The editing-type selection should behave exactly as it does now, but the plumbing should carry the states directly. That makes the reply flow easier to read and to maintain.

Right now `editingStates` is a `PublishSubject` of `Observable<EditingState>`. `startEditing` pushes `Observable.just(type.invoke(Unit))` into it, and the subscription in the setup runs `Observable.switchOnNext` over that subject before mapping through `setType` and handing the result to `showType`. Every inner observable emits exactly one value synchronously and then completes, so the switching does nothing useful. By the time a new inner source arrives, the previous one has already finished. The nesting only adds an allocation per state and an extra layer to follow.

I'll make the subject carry `EditingState` directly. `startEditing` will emit the computed state itself, and the subscription will map straight off `editingStates` into `setType` and `showType`. Ordering and timing should stay the same because `just` was synchronous. It still needs a look whether anything else in the file pushes a non-trivial observable into `editingStates`, since that would be the one case where `switchOnNext` mattered. A test should check that calling `startEditing` with a given type still leads `showType` to receive what `setType` produced for that state. It should also check that successive calls are delivered in order.